The list-pass presenter's Rx call chains use single-letter method names (a, b, f, r) where the standard Observable operators belong. As far as I can tell, these names do not match anything the Observable API offers, so the class likely does not build, and readers cannot tell what each step does. Each chain should read as the intended pipeline: map the result where needed, apply the shared schedulers, run the loading hook on subscribe and the cleanup hook after termination, then subscribe with the success and error handlers. Behaviour, arguments and handler order must stay as they are now.

Four methods in this presenter build Rx pipelines: reqOrderList calls getDriverOrderPool(page, 10, 0), loadPassOrders calls reqOrderDetail(orderId, true), startRouteSet calls driverOrderByUuid, and cancelRoute calls cancelPassOrder. Each result is added to subscriptions. The add call is already correct here. The operators in between are named a, b, f and r. Those names are probably not real Observable methods, and b is used for two different things. With a no-argument lambda it is clearly a subscribe-time hook. With two lambdas at the end it is the terminal subscribe. The other presenters being fixed alongside follow the same pattern, so I read the mapping from usage: r takes an entity and returns an OrderVO (map), a takes RxUtil.applySchedulers() (compose), f takes a cleanup action (doAfterTerminate), and the final two-argument b is subscribe.

I am deliberately keeping this a straight renaming rather than restructuring anything. The alternatives the code hints at are doOnTerminate or finallyDo for the cleanup step. doAfterTerminate is the one whose timing matches how finishLoading, resetOrderViews, resetRouteViews and showEmptyView are used. They should run after onOrderPoolLoaded or onOrderDetailError has already been delivered, not before. I also keep each doOnSubscribe below compose(applySchedulers). If applySchedulers applies subscribeOn a background scheduler, a doOnSubscribe placed downstream of it probably still runs on the subscribing thread, which is the main thread for a presenter. That matters because showProgress and hideOrderLoading touch views.

Some oddities stay as they are. startRouteSet calls hideRouteLoading on subscribe, and cancelRoute calls hideOrderLoading on subscribe. The names suggest a show, but changing them is a behaviour change, and that is not what I am doing here, so I leave them alone. One more edge: in RxJava 1, doAfterTerminate does not fire if the subscription is unsubscribed before completion, for example when the presenter clears subscriptions on detach. The cleanup hooks therefore do not run in that case. That was already the case with the previous chain, so it is not a new gap. The explicit type witnesses, RxUtil.<String> and RxUtil.<OrderVO>, stay so compose infers correctly. The page size 10 and the third argument 0 are unchanged.

The same renaming is needed across the other presenters that share this pattern. ImmediatePresenter also has subscriptions.a where it needs add, and it uses EventBus.a().d(...) where it needs getDefault().post(...). Any remaining files using the short names still need a look before the module will build.

A test should give the repository a mock that returns Observable.just(value) for one case and Observable.error(...) for the other, with immediate schedulers. It should then verify ordering: the subscribe hook fires first, then the success or error handler, then the after-terminate hook. It should also check that getDriverOrderPool is called with the given page, 10 and 0, and that loadPassOrders passes an OrderVO built from the entity to onOrderDetailLoaded.